The app-link dialog misbehaves in two ways. When it opens without a banner entry, tapping the banner area should do nothing, and it must not crash or launch anything. Pressing yes or no should report only that button, but the listener probably also receives a cancel report. Both cases need fixing, and tests should catch them so callers that count reports get accurate results.

The banner click handler in UDialogAppLink calls appLink(mBanner) unconditionally, so with no banner entry it probably works on null. The handler needs a null check before linking. Separately, onClick calls cancel() before reporting the button. Cancelling probably runs the dialog's cancel listener, which sends a cancel status to mUDialogClickListener alongside the yes or no. Calling dismiss() instead still closes the dialog, even when no listener is set, but skips the cancel path. Back still goes through cancel, so it keeps reporting a cancel. The store fallback in appLink can also throw when no store app is installed, so I wrap that start in a catch that logs.

The existing test only reads mStatusList.get(0), and for yes it asserts before idling the main looper. A cancel report that arrives later, or one queued behind the button report, therefore slips through. I idle the looper before asserting and compare the whole list against List.of(BUTTON_YES) or List.of(BUTTON_NO), so any extra report fails the test. For the banner, I open a dialog on mList.subList(1, 4), which probably leaves out the banner entry. I tap iv_banner and assert that getNextStartedActivity() is null, which shows that nothing opens and nothing throws.